Several methods in the sensor driver code hold a value in a local variable that is used only once on the next line. This clutters the calibration and sensor-info paths and the small builder and USB config helpers. The aim is to remove the clutter without changing behaviour.

In TerpSensor, the calibration path stores Command.CALIBRATION.getCommandName() in calibrateCommand and uses it once, as the format string for sendData. The sensor-info path stores the extracted range-unit string in unitInfoString and passes it straight to getPressureRangeUnit. Each of these is a throwaway name. I will inline both. The comments that explain the format order (pin, set point number, value) and the null unit for a non-numeric code stay, because they still describe the expression that follows them. I am not pulling out a shared helper or constant, since each value is used in one place.

The same cleanup fits in UsbConfig.getComPortSetting, where portSettings starts as null, is assigned the built string and then returned, and in TerpsBuilder.build, where the builder is held in tBuilder before chaining. The evaluation order and the arguments stay the same, so calibration command formatting, unit lookup and the port setting string should all come out unchanged. If there are existing tests on the com-port string format and on unit parsing, they should still pass.